The import screen that loads a panel playlist (Xtream or OneStream) cannot work yet. It expects shared helpers for several jobs that nothing provides today: keeping the OneStream auth token, reopening the dashboard cleanly once the import finishes, building the panel and EPG addresses, checking whether the playlist is the one the background update works on, stopping that update, and loading the panel's TV guide once. These should live alongside the existing session helpers so that importing a playlist completes, its programme guide appears, and users land on a fresh dashboard afterwards.

Common is currently a small Kotlin object. It holds the shared DB handlers and the session preference helpers, such as setCurrentAPPType, which writes KEY_APP_TYPE into SESSION_PREFERENCE. ImportDataActivity, alongside the new panel-playlist methods in LiveStreamDBHandler, calls a set of Common members that do not exist. The activity cannot build or run until they are there. The activity also needs its series runtime call switched to setDuration, which I handle there.

Most of the missing members are thin. The OneStream token and the app-exit flag go in SESSION_PREFERENCE, following the same pattern as setCurrentAPPType, so all session state stays in one place. getOneStreamToken returns "" rather than null so Java callers need no null checks. startDashboardAsFreshInstance opens DashboardTVActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the import screen cannot be reached with back. The app has no analytics library, so logFirebaseAnalytics exists only to satisfy the call site and records nothing. parseIntZero trims its input and falls back to 0. getVideoQualityName maps widths of at least 3840, 1920 and 1280 to 4K, FHD and HD, and anything else to SD.

For addresses, getFormattedURL reads LOGIN_PREF_SERVER_URL_MAG from the login preferences. It lowercases the value, adds "http://" unless the value already starts with http:// or https://, and ensures a trailing slash. The presenters expect that form. getUrlEPG returns the same value, because the panel serves xmltv.php from its root. getFirebaseRootNodeAddress joins that URL with the saved username. It returns either the MD5 hex of the result or the plain text with characters that Firebase keys cannot hold replaced by "_". For the scheduled background update, I compare only the stored user id under a settings key. The name, username and password are accepted to match the caller, but the user id already identifies the playlist. Cancelling uses WorkManager's unique work name, so a single call stops the worker whatever its state.

installEPGIfRequired is the only helper with real logic. It takes the shared liveStreamDBHandler, or creates one from the application context. It asks the handler for the EPG source that still needs installing, reading the source id at index 0 and the URL at index 1. It returns early when there is nothing to install. I still need to check that the handler actually exposes epgSourceToInstall and addEPG with those shapes. The download must not block the caller's thread, so it runs in a plain thread with 30-second connect and read timeouts. Any exception is logged through SmartersLog, and nothing is stored, so a failed download leaves the next attempt free to try again. I chose a pull parser over building a DOM because XMLTV files can be large.

The parser creates a row on each programme start tag, holding channel, empty title, empty description, start and stop. Title and desc start tags choose which slot the next text fills. Every end tag resets that choice, so whitespace between elements never overwrites a field. A row is added only when its programme end tag arrives. A programme with no title or desc therefore keeps empty strings, and missing attributes come through as null.

Tests should pin getVideoQualityName exactly at 1280, 1920 and 3840 and one pixel below each. They should cover parseIntZero on padded and non-numeric input. getFormattedURL needs cases with no scheme, with https, with mixed case and with an existing slash. The Firebase node name should be checked for replaced characters and for a 32-character hex digest. A small XMLTV sample should produce the expected tuples, including a programme missing its description.